Many classes across the app still call the Kotlin runtime's Intrinsics.checkNotNullParameter to guard their arguments. Examples are parcel writers, constructors, DAO-side sync code and migrations. Meanwhile the project already has its own helper class that other code uses. The null guards should go through the project's shared helper so the codebase no longer depends on that Kotlin internal class for these checks. Every guard must keep checking the same parameter with the same name string as today.

In this sync task, two spots guard their inputs with Intrinsics.checkNotNullParameter. One is the existingGuids collection, checked right after the outgoingInviteDao.getClass() dereference and before the delete asserts it is off the main thread. The other is the mapped OutgoingWelbeViaInvitations value named "it". Those two calls are the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern appears across the codebase, for example in InvalidationObserver, TextNode, the parcel writers, Migration33To34 and FilterUseCase. Some of those classes already import firmware.UiHelpers for things like compareInts. I'd rather route every guard through UiHelpers.checkParameterNotNull than keep a scattered dependency on a Kotlin internal class. That keeps the null checks in one place under our own control. The files in this batch are converted together.

Here the change is mechanical. I drop the Intrinsics import, import firmware.UiHelpers, and swap the two calls, keeping the argument and the name strings "existingGuids" and "it" identical. The guards stay in the same positions, so ordering relative to the getClass() dereference and assertNotMainThread is unchanged. I still need to confirm that checkParameterNotNull throws the same way the old check did when a parameter is null, because callers or tests might match on the exception type or message. A test should pass null for existingGuids and for the mapped invitations. It should assert the failure names the parameter and that no database work starts.